Equality checks across the invoice package go through a package-local `Checks` helper instead of the standard Kotlin runtime equality helper. Classes like `InsightItem` should use the runtime's null-safe `areEqual`, so there is one shared equality path and the local helper can be dropped.

`InsightItem.equals` compares `icon` and `isPositive` directly and `category` by identity. It sends `title`, `description` and `valueText` through `Checks.areEqual`. The same pattern runs through the package: `LedgerTag`, `UrlAnnotation`, `StructuralEquality`, `IndexedValue` and others. `CategoryStat` is even inconsistent and calls `Checks.equal`. Keeping a private equality shim means two helpers with possibly different null rules. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and gives null-safe `equals` semantics. Swapping every call site to it is simpler than fixing up the local helper.

In `InsightItem` I add the `Intrinsics` import and change only the three string comparisons. The identity check on `category` stays as it is. Whether `Checks` can be deleted still needs a search for other callers. A test should cover `InsightItem` equality when `title`, `description` or `valueText` is null on one side, on both sides, and when the values differ.